Response and request models such as Offer annotate their JSON field names with an unclear `lf.c_2` annotation rather than Gson's standard field-name annotation. Mappings like "price_band" or "provider_meta" should be declared in the usual, recognisable way, so the models stay readable and keep mapping wire names correctly.

Today Offer imports `lf.c_2` and puts `@c_2("...")` on the properties whose JSON key differs from the property name: offerId from "id", priceBandObject, providerRaw, termsAndConditions, providerMeta, and images from "photography". The name gives no hint of what it does, and the same pattern runs through many other models, including Java classes and the MfaChallengeType enum. The fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I won't rename properties or drop annotations, even where a key matches its property (such as "email" in other classes), because that could change the wire mapping.

The change has to land consistently across all those files in one go. That means the Kotlin and Java models, the `value =` form, and the enum constants. Unannotated properties like title and sku stay as they are. `@Keep` stays too, so reflection keeps working in release builds. I should probably check whether `lf.c_2` is still used anywhere else. A test should deserialize a sample Offer JSON and check that "price_band", "provider_meta" and "photography" land in the right properties.